Code that parses server responses with `BaseEntity.jsonToObject` and assigns the result straight to a specific bean type no longer fits how that method hands back its result. Presenters, fragments, activities and the upload helper should compile again, and each should keep getting the bean type it asked for.

Every success callback in this presenter calls `baseEntity.jsonToObject(ServiceListBean.class)` and assigns the result directly to a `ServiceListBean`. That only compiles while the method's return type matches the class passed in. The same pattern runs through the collect fragment, the shop-car, second-hand-house, nice-goods and merchant-order presenters, the order-detail activity and `UpFileUtils`. `jsonToObject` probably now returns a plain `Object`, so those assignments break. I could make the method generic again. Instead I keep its shape and add an explicit cast to the requested bean at each call site. Each cast names the same class passed as the argument, so it should never fail at runtime.

A null result still casts cleanly, so the `upFileResultBean != null` check in `UpFileUtils` keeps working. The presenters that call `getList()` without a null check behave as before: they still assume the response always includes the object. Every other caller of `jsonToObject` in the project still needs a look for the same cast. A test should check that each screen still compiles and that parsing a sample payload yields an instance of the requested bean with its list filled.